ModulePageView's static accessors carry single-letter names such as a, f, g and h. That makes the tests and the view's helpers hard to read and easy to misuse. They should get descriptive names, and every caller, this payment test included, should keep working.

The payment test reaches the order page's web view through ModulePageView.f, which is only a getter for the view's webView field. The other accessors are just as opaque: h returns the loading flag, e returns the body, and a is overloaded four ways across dismissing the dialog, setting loading, setting the module and showing a failed load's result. A reader cannot tell from a call like f(page) what it returns, and the overloaded a makes mistakes easy. I am renaming each accessor after what it does, so f becomes getWebView, g becomes getTextView, h becomes isLoading, and so on.

Keeping the old names as deprecated aliases would leave the noise in place, so I am renaming outright and updating every caller instead. Those callers are ActionsTest, ModuleTest, this PayTest and probably helper classes such as ModulePageContentRunnable and the callbacks, which still need a look. The behaviour stays the same, so the existing tests keep pinning it down once they compile against the new names.